The upload listener in OssUploader reports failures through a callback named onFailure2. The name is awkward, and implementers have to remember the "2". The listener has onSuccess, and the failure callback should match it with a plain onFailure name. Nothing about when it fires or what it receives should change: it still takes a client message and a service message. Every implementer, including the profile presenter and the image selection view, should keep behaving as it does today once it uses the new name.

Today OssUploader calls uploadListener.onFailure2 from four places. Two are in readAndUpload: one when the resolved source file is null, with "source file unavailable" and an empty service message, and one in the IOException catch, with e.toString() and "". The other two are in the put-object callbacks' onFailure, where a null clientException or serviceException is turned into "". Each call is guarded by a null check on the listener. The "2" suffix carries no meaning I can find. It sits oddly next to onSuccess and beside the OSS SDK's own onFailure(PutObjectRequest, ...) in the same anonymous classes.

The fix is a straight rename in the UploadListener interface, with the signature unchanged: (String clientMsg, String serviceMsg). I am choosing a rename over keeping onFailure2 as a deprecated default method, because the listener is internal. The known implementers, ProfilePresenterImpl and ImageSelectView, can be updated at the same time, so a compatibility shim isn't needed. The name clash with the SDK callback is not a problem: the SDK method takes three parameters and belongs to a different interface. Inside those anonymous callbacks, uploadListener.onFailure resolves to the outer field's type without ambiguity. The Javadoc on readAndUpload and the comment about non-null strings also name the old method, so they change along with it.

Anything else that implements UploadListener will stop compiling until it is renamed. I still need to search the project for other implementations or lambdas. The interface has two methods, so lambdas probably don't apply. A test should pin down that a null source file and an IOException both produce onFailure with an empty service message. It should also check that null SDK exceptions arrive as "" rather than null.